The SVIP course-assign page has no test coverage of its final confirmation step. After someone picks days for a sub-account and taps submit, the app asks the server to check the allocation and shows a confirm card with the server's message. Nothing verifies that this card really shows the server's wording, or that cancelling it closes the card without sending anything further. This step decides whether course time is handed out, so a regression here could silently allocate time. We want a Robolectric test that covers both the message and the cancel path.

The existing CourseSumAssActivityTest already opens the activity and drives the SVIP fragment far enough to see timeCalculate being sent and the average-days popup appearing. It stops before submit. The flow I need is longer. The sub-account rows have to render into llAccount. Then I tap btn_select_sub on the first row, choose a year in SvipSelectDaysPop, confirm it, and tap btnSubmit. After that the fragment should call svip/allocate/check and show its confirmDialog. I serve timeCalculate with maxYear 1 and maxDay 365 so that "1年" is offered in the year list, and I serve check with a messageList holding a single Chinese sentence that is easy to spot.

The two things to pin down are these. First, the card's messageText shows exactly the server's string and does not use a hard-coded default. Second, tapping "取消" dismisses the card and triggers no request. To check the second point I drain pending answers with app.awaitAnswers() and record app.server.requests.size. Then I tap cancel, drain again, and compare. Counting every request, not just requests to one allocate path, is stricter. It catches any stray call the cancel might fire, such as a refresh or an allocate. I check isShowing right after the tap because a plain dismiss should be synchronous.

The timing needs care. Rows, the popup's RecyclerView and the dialog all appear asynchronously, so each one gets an idleUntil guard instead of a fixed wait. I wait for childCount == 2 on llAccount because that is probably the layout for one account entry plus whatever the fixture supplies. If that count reflects a header row rather than two accounts, the index 0 choice still needs a look. The rvYears child count must be above zero before tapText can find "1年". I reach the dialog through page.confirmDialog and card.messageText, so the fragment and dialog probably need to expose those members to tests. I need to check their visibility and make them reachable if they are private. The tap on cancel goes through the dialog window's decorView because the dialog lives outside the activity's view tree.

The imports grow by View, for the findViewById calls, plus SvipSelectDaysPop and assertFalse. Alongside this, the friend-and-task test gets a similar dismissal check for its first-visit guide. The style is consistent across both: find a shown dialog, tap its visible word, and assert it is no longer showing.